When the extract runs in batches, only the first batch follows the orders-per-batch limit. Later batches take too many orders, and the end of input is detected wrongly. Every batch should stop at the configured count, and the run should end only once the input is used up.

The cutoff check compares `orderSequenceNumber` against `pOrdersPerBatch * currentBatch`. The end-of-data check does the same, after first reloading `orderSequenceNumber` from `runStats`. That only works if the sequence number keeps counting across batches. The local counter probably restarts for each batch, though I still need to confirm where it is initialised. If it does, batch two may take twice the limit and batch three three times. The empty check also compares against a threshold that grows with each batch, so a batch can be flagged as the last one while input still remains. Reading the value back from `runStats` may also bring in a number kept on a different basis than the local count.

My fix is to compare the per-batch count directly against `pOrdersPerBatch` in both places and to stop overwriting the local counter at the end. The `runStats` entry can stay for reporting. A non-positive `pOrdersPerBatch` still means no batching. If exactly `pOrdersPerBatch` orders remain, the batch is not marked empty, so one more, empty run follows. A test should run several batches over a known order count and check that no batch goes over the limit and that only the final short batch sets the result set empty.